Several screens build their server request payloads by passing AppCommon's status code A and status code B in the two argument slots that come right after the device identifier. In the training screens, these are the calls that fetch questions and submit answers. As a result, the backend gets status codes where it probably expects the device's position. Every request should carry the device's current latitude and longitude in those slots, so the server can record where the driver was when the call was made.

In HtmlTrainingActivity, both the question-data request and the submit-training request are built through JsonRequestDataCreator. Each call passes the driver id, last sync time, app version, the IMEI-or-default string, then getStatusCodeA() and getStatusCodeB(), then "2", the cell number, and the call-specific fields. The two status-code values sit where the location pair belongs. Nothing else in the call is wrong. The fix is to pass AppCommon's getLatitude() and getLongitude() in those two positions and leave every other argument and the session id as they are.

The same mistake appears across the app. The chart payload, the rejection list tasks, the Ezetap config call, barcode validation, pending items, and ImageWithFaqActivity all make it. So this should be fixed at each call site, not only in this file. In the rejection-list builder the pair comes right after the user name, not after the IMEI, so I have to go by each builder's own parameter order and not by a fixed position. I considered changing what the status-code getters return, but that would hide the meaning and could break other places that use them. Calling the location getters directly makes each call read correctly.

For edge cases, I still need to check what getLatitude() and getLongitude() return before the first location fix. If they return zero or null, the builders might serialise that badly or return null, and these screens already treat a null result as a reason to stop. A test should build both training requests and assert that the serialised latitude and longitude fields equal AppCommon's current location, not the status codes.